The address-location screen builds a new AMap location client on every location request, including each refresh, and never releases the old one or the last one when the screen closes. Stale clients keep running and leak. Each client should be shut down when replaced or when the screen is destroyed.

Right now, whenever the permission callback reports granted, the code assigns a fresh AMapLocationClient to locationClient and sets the activity as its listener. Whatever client was there before is simply overwritten. It was never stopped or destroyed, so it can keep locating and keep calling back into the activity. Nothing tears down the last client either. Once the activity goes away, the client probably still holds mContext and the listener, and that leaks the activity.

The simplest fix is to keep the rebuild-per-request design the comment describes. Before building a new client, I call stopLocation and onDestroy on any existing one. I also override onDestroy to do the same, null the field, and call super last. Reusing a single client would also work, but it would change how the option and listener setup behave today. The null checks cover the case where permission was never granted. A test should confirm that after repeated refreshes and after the activity is destroyed, no old client still delivers callbacks.